The album detail header and the artist screens read album and artist data through fields named only `a`, `b`, `c`, `d` and `e`. In the header code it is hard to tell which of these is the thumbnail, the title, the year, the artist list or an artist's name. The comments have to repeat those letters to explain anything. These fields should have descriptive names at every place that reads them, so the code can be read and reviewed without guessing. What the screens show and how they behave must not change.

The album header composable reads `mutableState.getValue()` again at each use and casts it to `AlbumWithSongs2`. It takes `a.e` as the image to load and passes null to `imageWithLoader` when there is no album. It then checks the same value to decide between the placeholder icon and nothing. `a.c` is the title, which falls back to an empty string so `StyledText` never gets null. `CollectionUtils.o0(b)` picks the first artist, and that artist's `b` is the secondary line. `a.d` is the year and fills a cell only when it is non-null. Each of these meanings can only be worked out from how the value is used. That is the whole problem: the behaviour is fine, but the names are unclear.

I want to rename the fields on the data holders themselves. `AlbumWithSongs2` gets `album` and `artists`. The album entity gets `thumbnailUrl`, `title` and `year`. `ArtistEntity` gets `name`, `ArtistResult` gets `artist`, and the navigation item gets `id`. I could add local variables with good names, or small accessor helpers, in this composable only. That would leave every other reader still decoding letters, and the same guesswork would repeat across files. Renaming at the source fixes every call site at once, and the compiler points me to any reader I miss.

The rename must not change behaviour in this file. The null album path, the null or blank thumbnail path, the title fallback to "", the empty artist list that emits an empty keyed group, and the null year all keep their current conditions. The `h0` keys and matching `r(false)` calls stay exactly as they are, so group pairing is unaffected. The comments still refer to `e`, `c` and `d`, so they need another look once the names exist.

Other files read the same fields and have to move with this one. `LambdaDispatch` reads `found.a` on an `ArtistResult`, which becomes `artist`. `CaseDispatchFunction` returns `artist.b`, which becomes `name`. `ArtistScreenComponents` reads `artistResult.a.b`, which becomes `artist.name`. `ArtistNavigationAction2` builds the "artist/" route from `artistItem.a` in all four branches, which becomes `id`. If these entities are persisted or serialized, renaming a field could probably change a stored column or key name. That still needs checking before I rely on the rename being purely cosmetic.

A test should pin down that the header renders the same for each case. With no album, the placeholder appears and the title is empty. With a blank thumbnail, the placeholder also appears. With an empty artist list, no artist line is drawn. With a null year, no year cell is drawn. With a full album, the title, first artist name and year appear. For navigation, each branch should still push "artist/" with the item's id.